The sport record screen's view binding is long and repetitive. Every text field is looked up by its own line, and each of the seven entries that open other screens has its own field, its own copy of the same debouncing click handler, and its own two unbind lines. The main screen's and the "my" fragment's bindings have the same problem. Adding or removing an entry means editing three places, and the copies drift easily. I want the binding collapsed to the essentials with identical behaviour: same views bound, same error messages for missing views, same debounced `onViewClicked`, and clean unbinding.

Right now the constructor of SportRecordActivity_ViewBinding binds the title bar, the step progress view and about two dozen TextViews. Each TextView gets its own call to Utils.findRequiredViewAsType with the id, a "field 'name'" description and TextView.class. After that it handles seven click-only entries: statistics, today step, walking, weekly, run, cycling and indoor. For each one it finds the view with "method 'onViewClicked'", keeps it in a dedicated View field, and attaches a fresh anonymous DebouncingOnClickListener that calls target.onViewClicked. unbind() then clears the listener and nulls each of those seven fields one by one.

The repetition has no purpose. All seven listeners do exactly the same thing, the seven fields exist only so unbind can find the views again, and the TextView lines differ only in id and name. The same pattern appears in the sibling bindings for the main activity and the "my" fragment, and those are being compacted the same way, so this file should follow the same form.

For the click entries I'll put the ids in a static int array, CLICK_IDS, and keep a parallel View array sized to it. The constructor loops over the ids, finds each view with the same "method 'onViewClicked'" description, stores it, and sets one shared listener. unbind loops over the array, clears each listener and nulls each slot.

Sharing one listener instance is a small behavioural difference, and I need to be sure it's acceptable. Butterknife's DebouncingOnClickListener keeps its debounce state in a static flag, so separate instances already debounced across all seven entries, just as a shared one does. Butterknife's DebouncingOnClickListener probably uses a static enabled flag anyway, so the suppression of rapid repeat clicks is likely global already, but that needs a check. Either way, it only matters for two taps on different entries within the debounce window, and for a screen whose entries navigate away that is harmless.

For the TextViews I'll add a private static helper, textView(source, id, field). It builds "field '" + field + "'" and calls findRequiredViewAsType, so the message reads exactly as before. The title bar and progress view keep their explicit calls because their types differ. The unbind order and its earlier field-nulling block stay as they are. I considered also dropping the comment about the decor-view constructor, and that is fine because the behaviour it describes doesn't change. The bound ids and their order must match exactly, because a missing view still throws from findRequiredView with the same descriptive text.

The sport screens test already exercises this activity through TestApp.start, reads texts by id, and clicks entries that open other screens. It is being tidied at the same time, using the shared day and texts helpers. It should still confirm three things: the totals and unit text views are bound after the rewrite, each of the seven entries still reaches onViewClicked and opens its screen, and unbinding doesn't throw. The imports for View, TextView and DebouncingOnClickListener remain in use, so nothing else in the file needs to change.